The BigEndianBigInt class carries clutter that makes it harder to read and review. Several branches compute a parity value (and a step parity in one place) that nothing ever reads. The error path builds its exception message through an extra local variable. The output array of decodeString has a name, stringArray, that says less than it could. I would like this tidied so that only code with an effect remains and the output parameter reads clearly. Behaviour must not change: the same values are returned, the same state is updated, and the same exception message is thrown.

The class has dead locals in several places. In the branch that strips the leading byte of magnitude, it computes `next % 2` into `parity` and `step % 2` into `stepParity`, and neither is read before the method returns `Arrays.copyOfRange(magnitude, 1, magnitude.length)`. Inside decodeString, each branch that advances `flowStateNext` also stores `next % 2` into a local `parity` that goes unused. This happens where `length == -1`, where `lengthFromTable != 0`, where `table != null`, and in the per-character loop. A modulo by the constant 2 has no side effects and cannot throw, so removing these lines changes nothing. The assignments that do matter stay exactly as they are: `keyState`, `baseState` and `flowStateNext`.

The throwing helper stores the decoded text in a local `message` and only passes it to the IllegalArgumentException constructor. I plan to pass `((String) result[0]).intern()` straight to the constructor. The cast, the intern call and the order of evaluation stay the same. I also want to rename the output parameter of decodeString from `stringArray` to `result`, since it holds a single result slot rather than serving as a general array. The same name goes on the caller's local array. The comment above the method also names the parameter, so I am updating it to match. The final assignment becomes `result[0] = builder.toString()`.

I am deliberately leaving the state arithmetic alone, even though its purpose is unclear. Those fields are written, and other code may read them, so folding or removing them would be a behavioural change and not a cleanup. I am also not touching the key expressions, the table lookups, or the call to `AndroidId.Companion.combine`. decodeString is private, so renaming its parameter affects only this file. No other file needs to change, though a quick search for any reflective use would not hurt.

For tests, the point is equivalence. The magnitude-stripping path should return the same trimmed array for inputs longer than one byte. The exception path should throw IllegalArgumentException with the same message text as before. Comparing against the current behaviour works better than hard-coding the message. If the state fields can be observed, a test should also confirm that they advance exactly as they did before.